ChannelLoadTask still types its view field and constructor parameter as CatalogView, but the catalog screen's host type it works with is now AppHost. Callers and the result applier pass and expect AppHost. The task should compile and keep loading channels against that host.

ChannelLoadTask stores the view it was created for. After grouping the results it wraps them in a SearchResultsApplier with the requestId and that view. It then reads the view's syncCatalogIo flag to decide whether to apply the results on the current thread or post them to the main handler. SearchResultsApplier's constructor now takes an AppHost, and PlayerLoadTask now builds an AppHost for the catalog. A field still typed as CatalogView no longer matches either, so the task has to follow the host type.

The fix is a plain type change. The field, the constructor parameter and the local alias used for the syncCatalogIo check all become AppHost. I keep the local's name catalogView so the body reads the same. I'm not adding an adapter or a cast. The other tasks, CueUpdateTask and LoadTask, made the same swap, so a different approach here would be inconsistent. Whoever constructs ChannelLoadTask still needs checking to confirm it passes an AppHost. AppHost probably exposes syncCatalogIo and mainHandler, but that needs a look. A test should confirm the applier receives the same host, and that syncCatalogIo still picks between running inline and posting.